In the password-retrieval screen, the local variable that holds the query-style string (passwd, verifyCode, ts, mobile, udid) before encryption is called jsonStr. It is not JSON, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the request builder joins passwd, verifyCode, an empty ts, mobile and udid into an ampersand-separated key=value string. It stores that in jsonStr and hands it to AesCipher.encrypt with the user's private key. The name suggests a JSON payload, and anyone who reads it that way could wrongly try to change the format or parse it on the other side. I'm renaming it to plainText. That matches its role as the input to encryption, set against ctext, which holds the ciphertext. A name like queryString would describe the format but says less about its place next to ctext.

The rename is purely local. The string's contents, the order of fields, the encryption call and the CrashReport catch block all stay as they are, so the request on the wire is unchanged. I'm doing the same kind of clarity rename in other files, where unclear parameter names get meaningful ones. No new test is needed beyond checking that the build passes and password retrieval still works.